The background worker that downloads a reservation's ValmeLio menu images is meant to fetch the category and product images in parallel and, only when both succeed, save them with local file paths. It runs in the foreground with an ongoing notification. Today it goes through older image data sources and generic shared mappers, and it is hard to see whether the downloads and the save actually run and what result comes back. The worker should start from the reservation's stored image rows and turn a failure in either download, or in the save, into a failed result.

Right now the worker builds two sources from repository.categoryImagesDataSource and repository.productImagesDataSource. Each one calls getImages(paxCode) and then passes the list to fetchCategoryImages or fetchProductImages inside a plain map. It zips the two with DestinationFunctionDispatcher.dataFlattener, saves through saveImages, and turns the outcome into a Result with DestinationFunctionDispatcher.resultMapper. Errors are turned into Result.failure(). Using map instead of flatMap worries me. If those fetch calls return a Single, the download is probably never subscribed. The shared dispatcher mappers also hide what the zip produces and what the worker returns.

My plan is to read the stored rows from categoryImageDao and productImageDao with findByReservationCode(paxCode). Those rows still hold the remote URLs. I turn them into ValmeLioImage with ValmeLioImageMapper, tagging each set CATEGORY or PRODUCT, and then flatMap into the download step so it really runs. For the download I reuse MultiFunctionCallback case 18, built with the worker and paxCode. Other call sites already use that callback the same way. It has to be cast to Function<List<ValmeLioImage>, SingleSource<List<ValmeLioImage>>>, and that cast is unchecked, so I still need to confirm case 18 really produces that type.

I write the zip as an explicit BiFunction that puts categories before products. That is clearer than the shared flattener and fixes the order. After the zip, saveImages followed by andThen(Single.just(Result.success())) makes the success path explicit. This assumes saveImages returns a Completable, which I need to check in ValmeLioImageRepositoryImpl. I also need to check that the repository exposes both DAOs.

Edge cases: if either download fails, the zip fails, nothing is saved, and onErrorReturnItem gives failure. A failing save also ends in failure. An empty row list should still download nothing, save, and succeed. Tests should cover four things: both sides succeed and saveImages gets categories followed by products, with a success result; a download error on either side means no save and a failure result; a save error gives a failure result; and each image carries the right type.